The formatted text object no longer lines up with the height and rotation methods of the formatted-object base classes, which are being renamed around it. It still reads its current extent through an unclearly named width accessor, grows through one method, trims height during splits through another, and asks the object itself for its rotation. It should use the same height vocabulary as the section formatter and the other formatted objects, so that it builds again. Text must still grow only when it needs more room, split at the same positions, and respect rotation.

Right now the text object compares heights against odd names. When it decides whether to grow, it takes the formatted text's total height, or that height minus the previous cut position when it continues after a cut. It compares that against getExtraWidth0() and calls growTo when the text needs more. The local is called p_requiredWidth, but it holds a height. In split it asserts the cut position against getFullSize().getHeight(). Every kind of cut then sets the kept height with setVisibleHeight: the final cut below the text, the carry split and the plain cut. In the stretched-size calculation it reads the rotation from getRotation() on the object.

The base classes are moving to one set of names for height. getHeight gives the current extent and setHeight changes it. setHeightOnly trims the height during a cut, and getNaturalSize gives the unsplit size. Rotation is read from the report object's properties. The section formatter is making the same move from setCurrentHeight to setHeightOnly. This file has to follow, or it stops compiling against the renamed API. I am mapping one to one: getExtraWidth0 becomes getHeight, growTo becomes setHeight, getFullSize becomes getNaturalSize, setVisibleHeight becomes setHeightOnly, and the rotation comes through getReportObjectProperties().

I could keep the old names as thin wrappers in the base class and leave this file alone. That would leave two names for the same operation, and the confusing getExtraWidth0 would survive. I could also keep growTo as a grow-only helper. But both growth sites already guard with a strict greater-than check before they call it, so a plain setHeight inside that guard gives the same grow-only behaviour. I am leaving the p_requiredWidth local and the comments as they are. Renaming the local would be a separate clean-up.

The edge cases I care about are the ones where the comparison decides the outcome. If the required height equals the current height, there is still no growth, because the check stays strict. In the continuation path only the part below the previous cut counts. In split, the branch where every line fits but the object reaches past the text still tests lineTop plus the current height against cutBot. That test now reads getHeight(), so it has to return the same extent that getExtraWidth0 did. Otherwise the final cut of the area below the text would fire at different times. The assertion allows cutPosition equal to the natural height, and that bound must not tighten. I also need to confirm that setHeightOnly, like setVisibleHeight, only trims the height. If it reached any wider, the carry-split height would be wrong. That is the call that sets the carry split to getLinePosition(carrySplit - 1, true) - lineTop.

Other code has to change alongside this. The base class declares the new methods. The section formatter and the field-properties encapsulation code are being renamed in the same sweep. Any other subclass or caller that still uses growTo, setVisibleHeight, getFullSize or getRotation on the object probably needs the same update. I will search for each old name before I finish.

Tests should fix the behaviour rather than the names. A text object whose formatted text is taller than its extent grows to exactly that height. One whose text is shorter or equal keeps its height. Splitting below the text, at a carry split and at a plain cut each leaves the same kept height and cut state as before. The split that reaches the area below the text still produces a final cut at the remainder. A cut exactly at the natural height passes the assertion. Rotated objects still produce the same stretched size as before.